The phone-change result consumer still uses the unclear single-letter reactive types and method names (s9.c_2, o9.h_2, w9.f_2, b, a). The rest of the codebase is moving to the standard RxJava API, so this class no longer lines up with its neighbours. It should be expressed in plain RxJava terms. Behaviour must not change: after a successful phone rebind, the profile still refreshes, and that request stays tied to the activity's lifetime.

Right now the consumer implements s9.c_2. On a successful result with kind 0, it builds the profile-refresh request with two .b calls, passing N.IOMain() and then ApiResultMapper.unwrap(). It wraps a new PhoneChangeResultConsumer (kind 1) and a PhoneChangeErrorConsumer (kind 1) in a w9.f_2 observer, subscribes with request.a, and adds the observer to activity.disposables with .b. These names are hard to read. Sibling callbacks such as MomentsMediaHandler and DeviceLockVerifyHandler are being moved to io.reactivex.functions.Consumer and LambdaObserver, so I'll do the same here. The class will implement Consumer, the request becomes an io.reactivex.Observable chained with compose, and it will subscribe and be added to disposables by name.

LambdaObserver needs all four callbacks. A two-argument form would not match the real constructor, so I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. That matches what the other files do. The accept signature and the instanceof checks inside it probably stay as they are, but I should confirm PhoneChangeErrorConsumer also implements Consumer. I also need to check that disposables is a CompositeDisposable with add.

A test should pin down two things. First, a successful result triggers one getProfile subscription, and that subscription is added to the activity's disposables. Second, a failed result calls only cancelWaiting.